The app still talks to our backend over plain HTTP for API calls, image loading and checksum links, while the server is now meant to be reached over HTTPS on the same address and port. All backend traffic should use HTTPS so requests keep working.

In IServerResponseListener, SERVER_URL, SERVER_IMAGE_URL and SERVER_LINK_CHECKSUM all carry an http scheme. SERVER_LINK, the external page link, already uses https. Callers probably build their request, image and checksum URLs by appending paths to these constants. So the simplest and most consistent fix is to change the scheme in these three base strings. Host, port and paths stay exactly as they are. Patching individual call sites would scatter the scheme decision and is easy to miss in one place.

The scheme is not the whole job. The base address is a bare IP rather than a hostname. Whatever certificate the server presents has to be accepted by the HTTP client and the image loader, so I need to check how those are configured. That work probably touches the other files changing alongside this one. I also need to look for any hardcoded "http://" prefixes or cleartext-traffic settings elsewhere that assume the old scheme.

A test should confirm three things. Built request URLs start with https. Image URLs derived from SERVER_IMAGE_URL resolve the same way. A checksum link still points to the same path, with only the scheme changed.